The chat tests leave two behaviours unchecked. One is that a text message shows a sending indicator right after the user taps send, before the server confirms it. The other is that a voice recording cut off at the time limit goes out as its own new attachment and does not reuse an earlier one. Without coverage, a regression in either could ship unnoticed. Both should be pinned down.

In the send-text test I type "hello", click layout_send, and check that the PrivateLetterMeViewHolder at position 1 shows the text. Then I wait for the server's newest message and for the progress view to become GONE. That last wait passes even if the progress view was never visible, so it proves nothing about the pending state. I'll assert progress is VISIBLE right after the click, before any waiting. Robolectric hasn't run the background upload yet at that point, so the check should be deterministic.

The mic test sends a 3-second clip and then a second short press. After that it records until the looper idles past 61 seconds and waits for duration "60". Since the last waits only look at newest().attachment.metadata.duration, a stale newest() with a reused attachment could slip past. I'll save the first clip's attachment.key and assert the timed-out recording's key differs. Comparing against the first key is enough to show a fresh upload happened. The assertNotEquals import has to be added. The timeout toast check stays as it is.